The Wi-Fi history screen fills in its rows one per second whenever the user returns to it. If the user leaves and comes back again before every row has appeared, rows from the earlier return still arrive and land in the freshly rebuilt list, so entries show up twice. After any sequence of returns, each saved entry should appear exactly once.

Today onResume clears passwords and the adapter and reloads them from MyAppConfig.instance!!.wifiHistory. It then creates a new local Handler on the main looper and posts one addItem per row, with row i delayed by i seconds. The comment says the rebuild keeps any row from being listed twice, but that only covers rows already added. Callbacks still queued from an earlier resume are never cancelled. Because each resume makes a new local handler, I can't reach those callbacks to drop them, and once they fire they add their rows on top of the new batch.

My fix is to make the handler a field of the activity and call removeCallbacksAndMessages(null) on it at the start of onResume, before the lists are cleared. Every new return then begins with an empty queue. I prefer this over guarding addItem against duplicates, because the history could legitimately contain equal entries. The test should resume twice in a row before idling, then check that the list holds each saved entry once, in the expected order.